When a comment is built from the binary Word data in WordBinaryBuilder, the stored date value is converted twice: once to check it and once to set it. The conversion should run once, with the single result used for both the check and the assignment.

Right now the comment-creation path calls WordBinaryReader.dateTimeOf(dateTime) inside the null check and then calls it again to pass the value to setDate. That repeats the conversion for every comment whose date converts to a non-null value. If the conversion ever returns a new object or depends on any state, the two calls could disagree, so the value checked is not necessarily the value stored. It is also harder to read than it needs to be.

I'll call dateTimeOf once, keep the result in a local DateTime, test that local for null, and pass the same local to getFormat().setDate. That means importing com.zennonex.com.spire.ms.System.DateTime into the builder. Behavior stays the same: a null conversion still leaves the comment's date unset, and author, comment id, addItem and the add to document.getComments() are untouched. A test should cover a comment whose raw date converts to a value and check that the stored date equals it. It should also cover a raw date that converts to null and confirm setDate is never called.